The app-open ad field and the code around it use an unclear type, d.c.b.a.a.b0.a, with single-letter methods like e(...) to show it. That is hard to read and maintain. The ad field and every reader, including the editor save test, should use the real Google Mobile Ads app-open ad type and its normal API.

Right now BaseAdsActivity declares admobAd as d.c.b.a.a.b0.a. It loads the ad through a static b(...) with a hand-built request object and an unnamed callback whose methods are named a and b. The listeners that show the ad call e(activity). The editor test for the save button reads this.main.admobAd into a local of that same type, so its declared type has to follow the field. I am switching the field to AppOpenAd, loading via AppOpenAd.load with an AdRequest.Builder and AppOpenAdLoadCallback, and showing via show(activity).

This test only needs its import and local variable type changed; the behaviour it checks stays as it is. The Days, List and Start screen tests need the same retyping. The share and list listeners keep their null checks before showing. The adapter drops its import of d.c.b.a.a.b0.a. The remaining places that still use the old names probably need a look too, so nothing mixes the two types.